The test class for the script interpreter is harder to read than it should be. The integer-command test folds its random-range check into a single array comparison, so the expectation is hard to follow and a failure message points at a confusing value. Array slices are built with fully qualified names in several places. One picture test writes a red image to a file called "blue.png", which misleads the reader about what the test checks. Please make these tests state their intent plainly without changing what they verify.

The integerCommands test runs a script that sets registers #00 through #12 and then compares all of them in one assertArrayEquals call. Most slots are fixed arithmetic results, but #11 comes from /rnd,#11,3,5, so it can be any value from 3 to 5. To fit that into one array, the current code substitutes the actual value when it falls outside the range and 0 when it falls inside, while the expected array holds 0. That works, but the reader has to decode a ternary to see that the rule is "3 to 5 inclusive". When it fails, the report shows an expected 0 against some number, which says nothing about a range. Index 12 is the loop counter, and the script loops back to *r while it is below 200, so it should end at exactly 200.

I split this into three assertions. The deterministic values for indices 0 through 10 become a direct array comparison against Arrays.copyOf(p.intData,11). The random register gets its own assertTrue(p.intData[11] >= 3 && p.intData[11] <= 5). The counter gets assertEquals(200,p.intData[12]). The bounds match the script's own guards, which branch to *bad on < 3 and > 5, so 3 and 5 are both allowed and the coverage is the same as before. I could keep a single array with a sentinel, but that is the pattern I am removing. Writing out each index by hand would also be noisier than one copy of the prefix.

Since copyOf is now used in several tests, I import java.util.Arrays once and drop the fully qualified java.util.Arrays.copyOf calls in the if/jump test, the loadfile label test and the string-command test. Their expected arrays and slice lengths stay exactly as they are. Only the spelling changes.

In the picture test, both image files hold the same 4×4 red image. The script shows red.png directly, then puts a second filename into $00 and calls /pic with it. The test expects red at (101,101) and 0 at (201,201), so the second picture is not expected to appear. Naming that file "blue.png" suggests a colour difference that does not exist, and the colour is not what the test is about. The pixel checks show the second image is not drawn. The name "unlisted.png" probably describes the reason better: the file is not among the resources the interpreter is allowed to display. I still need to confirm that against the loader's lookup rules. The filename changes in both the ImageIO.write call and the /let line, so the two stay consistent. The assertions do not change.

No production code changes. What the tests pin down stays the same: the exact integer results for the arithmetic and bitwise commands, a random value within 3 to 5 inclusive, a loop that stops at 200, and a picture referenced through a variable that does not render. I will run the class to confirm that all of these still pass.